The main screen no longer builds against the app's current network layer. It still refers to the old user service and Retrofit manager, and the observer base class it extends is no longer available. Its version-check and APK-download callbacks expect payload types that the API interface no longer returns. We need the screen to build again and to keep behaving as before: it checks the store version, shows the update dialog with the new-version tip when a newer build exists, and downloads and installs the APK. Otherwise it falls back to the payment or immersive flow.

Right now the activity builds its service with RetrofitManager().createService(UserService::class.java) and extends DefaultObserver for both version observers. It reads Gson through GsonInstance.Companion.getInstance().gson. VersionCheckObserver is typed on LoginData and calls data.getAppUseType(). The update dialog text comes from updateVersion.describe. DownloadApkObserver is a Consumer<ResponseBody>. It also calls NetworkUtil.isNetworkAvailable without importing it. None of this matches the API interface the project now uses, MainApi. In MainApi, getQdbVersion returns Observable<Version>, getVersion returns Observable<Version>, and downloadFile returns Observable<Response<ResponseBody>>.

The root cause is that the networking classes and their return types moved, and this screen was never brought along. The fix should be about types, not behaviour. I point the field and both download call sites at MainApi through ServiceFactory's createService and createDownloadService. These keep the same arguments: the class, the NotificationHelper, and an empty string. The observer base becomes DialogErrorObserver. Both observers pass the same context they pass today, this for the check and mContext for the update. I also add the missing NetworkUtil import.

VersionCheckObserver has to become DialogErrorObserver<Version>, because the stream it subscribes to emits Version. So the appUseType comparisons against "3" and "4" read data.appUseType from the Version bean. In the same spirit, the dialog text moves from describe to newVersionTip. That happens in both onNext and onError, and the versionCode > BuildConfig.VERSION_CODE comparison stays exactly as it is. Gson access becomes GsonInstance.instance.getGson()!!. The non-null assertion is the simplest match to the accessor, and a null Gson would be a setup bug worth crashing on. I could keep a LoginData-typed observer and map the stream. But the mapping would be invented, so typing the observer on what the endpoint actually returns is the honest choice.

For the download, the consumer now takes Response<ResponseBody> and passes body.body() into writeResponseBodyToDisk. Another DownloadApkObserver elsewhere in the project already consumes Response<ResponseBody> and calls response.body(), so this keeps the two consistent. Response.body() can be null on an unsuccessful response. I still need to check whether writeResponseBodyToDisk accepts a nullable body and returns false, or whether it needs a guard. The file creation inside a try that logs and then force-unwraps file!! is unchanged, and it can still throw if the cache dir lookup fails.

One thing I want to look at without widening this fix: the check path serializes the received object into the "login"/"user_data" preference. Later, checkUpdate reads that same key back as LoginData. With the object now being a Version, I should check what the reader actually gets and whether any LoginData fields it relies on go missing. Other callers of the old UserService, RetrofitManager and DefaultObserver probably need the same migration and should be searched for.

A test should pin down the following. With appUseType "3" and a newer updateVersion, the dialog opens with newVersionTip. With "3" and no newer version, the screen posts PAY_OWL when the network is available, or shows the no-net toast when it is not. With "4", immersive mode is set. On error, the dialog or immersive mode follows the same versionCode comparison. On download, the consumer writes the wrapped response body to cm.apk and launches the install intent only when writing succeeds.